OLCommonLocation has some needless clutter. The alarm setup casts the result of getSystemService to AlarmManager twice, and locationsAreEqual assigns a throwaway default before overwriting it. I want both tidied so the code reads plainly, with behaviour unchanged.

In the alarm scheduling method, the AlarmManager is obtained by wrapping `context.getSystemService(Context.ALARM_SERVICE)` in two identical casts. The inner cast is redundant, and one cast is all that is needed. In `locationsAreEqual`, a local `areEqual` is initialised to true and then immediately overwritten by the latitude/longitude comparison before being returned. The initial value is never read, so it only suggests a default that does not matter. I'll return the comparison expression directly.

Neither edit changes behaviour. The cast resolves to the same object. The method still compares latitude and longitude with exact `==` on doubles, and it still ignores altitude and accuracy. I am deliberately not changing that comparison semantics here. Nothing else needs to change. A test would only need to confirm that `locationsAreEqual` still returns true for identical coordinates and false when either coordinate differs.